The destinations test opens every screen of the app, but for many of them it only checks that something appears, not that the screen shows its own content. Book overview, bottom sheet, definition, error message, onboarding choices, pre-card selection, scores sheet, selected titles, stack card type, stack confirmation and video tip have no expected text. The card sheet's Start, the paywall's behaviour without a reachable store, and the welcome help's Get help button are never exercised. I want each of these pinned down so that a broken screen or action fails the test.

Today the test builds a map from destination names to routes, then a `shows` map of text each destination should display once loaded. Only a few entries are filled in, such as profile-question, scores and the history. Every other destination passes as long as it opens. After opening, a few destinations get extra interactions, like the quiz's answers or the awards screen's "Lift Off". The card sheet, the paywall destinations and the welcome help get none.

The simplest gain is to extend `shows`. I want to give each destination either an argument read back from its route or something its view model loads from the seeded data. That gives "Redi Press" for book-overview, the cell biology title for the bottom sheet, the definition text, "Something went wrong", "chem" for onboarding-choices and selected-titles, "bio-cell" for stack-card-type, and "Quiz: Cell structure" for pre-card-selection and scores-sheet. Stack-confirmation should read "5 cards", because the learn tab's stack, Cell structure, has five cards. I'll add a comment saying so, since the count is not obvious. I'll also reword the comment above `shows` to say its text comes either from route arguments or from the view model.

The video tip needs care. The route is built with `VideoTipModalArgs("tip_quiz")`, but the screen probably turns that name into an asset path. The argument most likely to resolve cleanly is "quiz", so the expected text becomes "file:///android_asset/quiz.mp4". I'll change the argument to match rather than assert on an odd path.

Texts alone don't cover actions, so three destinations get their own checks. For card-sheet, I click "Start". Then I wait up to 15 seconds for the nav controller to be back on `MainDestination.route` and for the learn view model's `currentSelection`, as an `Activity`, to hold the same `cardId` as the test card. If either fails, the failure message includes the actual selection.

For the two subscription destinations, the user is unpaid and the test store has no key of its own, so it cannot be reached. The screen should then show an error and no "Subscribe" button. I can't name the exact error text, so I'll compute what's new on screen. That means the current texts minus `before`, minus the `SUBSCRIBE_WITH_TRIAL` name (which may echo the argument), minus "Close". I require that set to be non-empty and "Subscribe" to be absent. The subtraction matters, because otherwise the argument echo alone could count as an error.

For welcome-help, I'll use Robolectric's `shadowOf` to read started intents, which needs the `Shadows.shadowOf` import. Earlier steps may have queued intents, so I first drain `nextStartedActivity` until it is null. Then I click the string `settings_button_get_help` and expect the next started intent's `dataString` to equal `faq_article_url`. Comparing against the resources, not a literal, keeps the check tied to the app's own strings. No other file needs to change. The test should pin down that each destination shows its own data, and that these three actions do what users expect.